The plus button in the message entry widget is currently an image-only view. It should become a text view so that it can show a label or count next to its icon, not just a bare icon. The generated view binding has to match the new layout, or inflating the widget fails at runtime.

Today WidgetEnterMessageBinding declares plusButton as an AppCompatImageView. It types the private constructor parameter the same way, and it looks the view up as an AppCompatImageView in the bind method through ViewBindings.findChildViewById. The layout's plusButton element is being changed to a MaterialTextView. The binding therefore has to expose that type everywhere: the public field, the constructor signature and the local variable in bind. If any of the three is left behind, the code stops compiling or runs into a type mismatch.

The id R.id.plusButton stays, and so does the null check that breaks to missingId. Only the type changes. Any callers that treat plusButton as an image view probably need a look. Calls like setImageResource or setImageTintList would have to become compound drawables or text calls on the MaterialTextView. A test should inflate the widget and check two things: that bind succeeds, and that plusButton comes back as a MaterialTextView whose click handling still works.